Editing a parameter in the parameter list can hang or crash the app when value dependences form a loop across two or more widgets, for example A fills B and B fills A. The code guards only against a widget depending on itself. Every value-dependence pass should finish, and each dependent widget should still receive the value. Separately, linkage after an edit should always refer to the parameter that was actually edited, whatever position the caller passed in.

Right now `doValueDep` looks up the widgets that depend on `widgetName`. It writes the value and text into each matching parameter, marks it edited, and then recurses on that name. The only guard is the `IFComparatorUtils.equals(name, widgetName)` check, which stops direct self-dependence. The existing comment already admits that a cycle across two or more widgets recurses without end. I want to thread a set of visited widget names through one pass and return early when the name is already in it. A depth counter would put an arbitrary cutoff on legitimate long chains. A field-level flag or set would leak state between passes. So the public `doValueDep(widgetName, value, text)` keeps its signature and starts a fresh `HashSet`, and a private overload carries that set through the recursion.

There are edge cases to keep in mind. Adding `widgetName` to the set before anything else marks the starting widget too, so a loop back to it stops. A widget reached by two paths still gets its value written in the inner loop, but its own dependents are expanded only once. The comment says names are lowercased before comparison, yet the set holds names exactly as they are passed in. If `getWidgetName()` is not lowercase, the root could probably be expanded one extra time before the loop is caught, so that needs a look.

The two edit handlers currently pass `itemIndex` or `index` into `doLinkage`. That is probably a view position that need not match the parameter's place in `parameters`, so I will use `parameters.indexOf(parameter)`. I still need to check how `doLinkage` treats -1. Tests should show that a two-widget loop and a longer loop both terminate with every widget filled, that a diamond of dependences works, and that linkage targets the edited parameter.